In the life message screen and the life post details screen, private methods named `setTranslucentStatusBar` do nothing with the status bar. In the message screen it builds the whole layout and loads data. In the details screen it opens the comment keyboard. A helper called `refreshCache` and the list listener parameters `arg0`–`arg3` are also unclear. Anyone reading `onCreate` or the comment handlers is misled about what runs and when. The names should match what the code does, and behaviour must stay exactly the same.

In the message activity, `onCreate` checks `appManager.isActive()`. If the app is inactive, it starts ECalendar and posts a call to `setTranslucentStatusBar` after 400 ms. Otherwise it calls it at once. That method calls `setContentView(R.layout.activity_life_message)`, sets `appContext` and `messageDatabase`, loads cached and system messages, calls `loadBackground("")`, and then calls `refreshCache`. `refreshCache` starts a `Thread`, and judging by its body that thread marks the messages as read. It is not refreshing a cache. The comment in `onCreate` even warns that every view is null until this method runs, which is exactly the surprise a status-bar name hides. In the details activity, the method of the same name only calls `CommonUtils.showSoftInput(commentEditText)` and shows `keyboardMaskView`.

I plan to rename, not restructure. In the message activity the methods become `initContent` and `markAllReadInBackground`, and the comment in `onCreate` names `initContent`. In the details activity the method becomes `showCommentInput`. I could split `initContent` into a layout step and a loading step, or move the keyboard logic somewhere shared. That would change ordering around the delayed post and the tab refresh, and the goal here is readability with identical behaviour. The long-press and click listeners get `parent`, `view`, `position`, `id` in place of `arg0`–`arg3`. Their bodies keep using `position`, which does not change.

Every caller has to move with the renames. In the message activity these are the delayed runnable, the direct call in `onCreate`, the call inside `initContent`, and the refresh path that reloads system messages when `currentTab == TAB_SYS_MSG`. In the details activity these are the reply-to-comment handler, the `showKeyboardOnStart` branch, and the `commentButton` branch. The base class `EFragmentActivity` needs a look to confirm it does not declare its own `setTranslucentStatusBar`. If it does, it should stay untouched, and no remaining call in either activity should still depend on the old name.

There is no new logic, so tests should hold the existing behaviour in place. When the app is inactive, the content view is set only after the 400 ms delay. When it is active, it is set immediately. On the system tab, a refresh reloads system messages and starts the mark-read thread again. A long press while `isRequesting` is true still returns false. In the details screen, tapping the comment button, replying to a comment, or opening with `showKeyboardOnStart` still shows the soft input and the mask view.